The video tile's bottom bar, which holds the 16dp name and praise strip, has to stay pinned to the bottom edge of each tile in the live video root view. The code that sets this up names the alignment rule ambiguously and should refer to it clearly.

LiveVideoRootView extends LinearLayout. For each tile, it inflates video_bottom_layout and gives it RelativeLayout.LayoutParams with MATCH_PARENT width and dip2px(16) height. It then adds the rule ALIGN_PARENT_BOTTOM by its bare name. That constant belongs to RelativeLayout, not LinearLayout, so the bare name probably does not resolve through inheritance. It only works if something else brings it into scope, such as a static import, and I still need to check whether one exists. If it doesn't resolve, the class won't compile. Even if it does, the bare name hides which layout's rule is meant.

The fix is to write RelativeLayout.ALIGN_PARENT_BOTTOM. This matches how bottomParams and its MATCH_PARENT width are already written, and it does not change what the rule means. I don't want to change the class's superclass to make the name visible, because that would change how the whole root view lays out its children. The params only take effect if the tile container is a RelativeLayout, and that is worth confirming. A check should show that the class builds and that the bottom strip still sits at the bottom of each tile.